The company selection screen has no behavior today. It only keeps a reference to its parent screen, so drivers see no title, no list of companies, and no working header. Picking a company or leaving the screen does nothing.

The screen should list the available companies by name and say so when none are nearby. Picking a company should report which one was picked. The header should go back when leaving is allowed and log the driver out otherwise. Without this, a driver who has to choose a company cannot move on.

Right now CompanySelectFlow is a final class that stores the ScreenParent it gets and does nothing else. It builds no model, sends no intents, and reacts to no events, so the screen cannot show companies or answer a tap. The other pickers, such as the profile picker and the map's route list, already work as BasePresenter subclasses. They have a model, a createIntents stream and a handleEvent switch. The company picker never got that treatment, and that gap is the whole problem.

I'll make CompanySelectFlow extend BasePresenter like its siblings instead of adding a separate controller next to the stub. The flow keeps its single-argument constructor, and the base class builds the model. That model is a nested Model on PagedScreenController<SelectItemView>, with a title binding and an item list of Company rows. Each row binds its name from company.name through setItemBinder. That is the same row-binding API the map presenter now uses for its route list, so the pickers stay uniform. In the constructor the title is set to the component's selectCompany text. Intents merge two sources. Header clicks become a CompanyEvent of BACK or LOGOUT, depending on whether exit is allowed. Row clicks become SELECTED carrying the picked company's id.

Incoming events are ScreenOptions, switched on kind:
- ALLOW_EXIT stores the exit flag.
- ALLOW_LOGOUT sets the header label to the logout text, or clears it to null when the value is false.
- SHOW_COMPANIES hands the list to the rows.
- SHOW_NO_COMPANIES_NOTIFICATION swaps the title for the noPublicCompaniesNearby text.

There are some edge cases:
- The exit flag starts false. Until ALLOW_EXIT arrives, a header tap means LOGOUT, which matches the rule that leaving is only allowed when granted.
- handleEvent casts every event to ScreenOptions and casts each value to Boolean or List<Company>. A wrong type will throw, so whoever sends these options needs checking.
- The no-companies notice only changes the title. Whatever list was already shown stays as it is.
- The SwitchFunction numbers 22 and 23 passed to the bindings are unclear to me. I'm keeping them as given.

A test should drive handleEvent with each ScreenOptions kind and check three things: the title text, the header value, and the bound rows' names. It should check that a header click gives LOGOUT before ALLOW_EXIT true and BACK after it. It should also check that a row click gives SELECTED with that company's id. Whoever builds this flow and consumes CompanyEvent probably still needs a look, to confirm they no longer rely on reading the old public parent field.